Reading an asset that does not exist currently fails with an exception, so callers cannot simply try one asset and fall back to another. A missing asset should instead read as "nothing there", so callers can choose an alternative without wrapping every read in error handling.

Right now AssetReader first checks assetCache. On a miss it opens the named asset through context.getAssets().open(assetName), reads the whole stream into a string with IOUtils.toString and caches the result. When the asset is absent, open throws, and that exception reaches the caller. Any caller that wants a fallback asset has to catch it. I want the missing-file case to come back as null instead, narrowly: I'll catch only FileNotFoundException around the open call and leave other IOExceptions propagating, since a real read failure is a different situation from an absent file.

I won't store anything in assetCache for a missing asset. A later request just tries the open again, and the cache keeps holding only real contents. The stream still isn't closed here, and that stays as it is. The callers elsewhere that want to fall back probably need updating to check for null, and every existing caller needs a look to confirm it can cope with a null result. A test should pin down that an unknown name returns null without throwing and without caching, and that a present asset still reads and caches as before.